The ten-second wait for whatever activity a splash screen starts lives only inside RunApp.launch, so LaunchTest carries its own copy of the same polling loop. The wait should be reusable on its own, giving tests one shared behaviour instead of drifting duplicates.

Today launch brings up the intent's activity and then, in place, polls shadowOf(splash).getNextStartedActivity() every 100 ms until it gets an intent or ten seconds pass. It then brings that intent up. LaunchTest needs only the intent, not a brought-up activity, because it asserts on the component class name and on splash.isFinishing(). So it repeats the loop word for word. I want the wait as its own static method that takes any Activity and returns the started Intent, or null on timeout. Then launch becomes the composition bringUp(awaitStarted(bringUp(intent))).

I keep the timeout, the sleep interval and the null-on-timeout result exactly as they are, so launch behaves the same. A null still goes to bringUp as before, and what bringUp does with it probably deserves a look. The method declares InterruptedException, and launch already throws Exception. LaunchTest then calls RunApp.awaitStarted(splash), and its existing assertion on StartActivityPakpF still pins the result.